Several Compose screen files in the app, including the multiple-questions screen and the dictionary, reading-exercise and exercise-detail screens, declare local variables with type names that do not resolve. Examples are the trace-marker locals typed `c0_2.b` and the layout-node setter locals typed `x1.g.a_2.c`, `.a`, `.b` and `.e`. These files should compile again. Each of these locals should name the type it actually holds. Nothing the screens do at runtime should change. Until this is fixed, the module does not build and none of these screens can be worked on.

In `MultipleQuestionsKt` many composable bodies store `c0_2.a_5` in a local such as `traceMarker`, `innerTraceMarker` or `exitMarker`. Each of those locals is declared with the type `c0_2.b`. The two layout blocks that emit a column and a box do something similar. They store `x1.g.a_2.e_4`, `d_4`, `f` and `g_3` in locals declared as `x1.g.a_2.c`, `x1.g.a_2.a`, `x1.g.a_2.b` and `x1.g.a_2.e`, then pass them to `u6.b_2.R0` and `ic.b_2.d`. The values are fine. The declared types are the problem, because the compiler cannot find a type under those names.

The classes these values belong to are probably not nested classes reachable through a dot path. They are most likely types whose declared simple names contain a `$`: `c0_2$b` in package `r0`, and `g$a_2$c` (with its siblings `$a`, `$b` and `$e`) in package `x1`. In Java `$` is an ordinary identifier character, so the dotted spelling looks for members that do not exist. The fix is to write each declaration with the real name: `r0.c0_2$b` for the trace markers and `x1.g$a_2$c` and the rest for the setters. I qualify the marker type with `r0.` in full. That way it cannot bind to some other `c0_2` that an import or the current package happens to make visible, and the declaration does not depend on the imports being right.

I considered two other fixes. Since `traceMarker` and `exitMarker` are never read afterwards, I could drop those locals entirely. I could also relax the setter locals to `Object`. But the setter values go straight into `R0` and `d`, whose parameter types probably need the specific callback type, so `Object` would just move the error to the call sites. Deleting locals also changes more code than needed across many functions. Keeping every declaration and correcting only the type name is the smallest edit with the same meaning, so I am doing that.

Not every dotted name is wrong, and I should not rewrite the ones that work. `d1.f_2.a_2` and `r0.h_2.a_2.a` appear next to the broken declarations and I leave them as they are. The right-hand sides such as `c0_2.a_5` and `x1.g.a_2.e_4` also stay the same. I expect them to resolve as static field reads, but it is worth confirming when I compile. I also need to catch the marker locals inside anonymous and local classes, such as the `composed` modifier lambda that declares `innerTraceMarker`. The `exitMarker` declarations placed just before `composerImpl.W()` need the same fix.

The same pattern appears across the other screen files. `DictionaryScreenKt`, `ReadingExerciseContentKt` and `ExerciseDetailComposeKt` use identical marker and setter locals, and the dictionary screen also declares its node factory as `x1.w_2.a` where it should be `x1.w_2$a`. All of them need the same correction, and other composable files probably follow the same pattern. I will search the module for `c0_2.b ` and the `x1.g.a_2.` type spellings rather than trust a partial list.

The main check is that the module compiles cleanly with no unresolved types in these files. Behaviour must stay exactly the same, because only declarations change and no expression does. A UI test that opens the multiple-questions bottom sheet, selects an answer and confirms that the `onAnswerSelected` callback fires would show the composition and layout paths still work. Similar smoke tests for the dictionary and reading-exercise screens would cover the other files touched by the same fix.